When DispatchRunnable finishes its work, it resumes the waiting coroutine through an unclear method name, `c0`, on the continuation. This hides what the call does. The resume should read plainly as resuming with `Unit`, so the coroutine handoff is easy to follow and maintain.

In both branches of the switch, DispatchRunnable first sets the holder's state flow to the new boolean. It then calls `c0(Unit.INSTANCE)` on `this.continuation` and clears `activeJob` last. The name `c0` is opaque. From its argument and where it sits, it is probably the continuation's resume-with-result entry point. So I want the call to read as `resumeWith(Unit.INSTANCE)` in both places, keeping the same order: the state flow update, then the resume, then clearing `activeJob`, as the existing comment describes.

This is a rename, not a change in behaviour. The continuation's type still needs a look, because that class must expose `resumeWith` under that name. That probably means renaming `c0` where it is declared and at any other call sites in other files. I'll search for remaining `c0` usages on that type. A test should pin down that after the runnable runs, the state flow holds the new value, the awaiting coroutine resumes exactly once with `Unit`, and `activeJob` is null afterwards.